LearningCenterApi, the Retrofit interface for the learning centre calls (audio categories, special courses, recent learning, course lists and details, learning records, statistics, likes), declares every method as returning C<BaseData<T>>, imported from e.a. Nobody reading or calling it can tell what that type is or which operators it offers. The same holds in PromotionApi, OnlineStoreApi and AgentApi. Every learning centre call should instead return RxJava's io.reactivex.Observable wrapping the same BaseData payload, so callers work with a familiar stream type. Endpoints, request bodies and reply classes must stay exactly as they are.

Right now LearningCenterApi imports e.a.C, and each of its eleven methods returns C<BaseData<X>>. X is TabTitle, SpecialCourseInfo, RecentlyLearnAudioInfo, AudioListInfo, AudioCourseDetail, VideoListInfo, RecentlyLearnVideoInfo, VideoCourseDetail, SituationInfo, or EmptyData for the two submit calls. The name C is unclear. It is a single letter in a package that says nothing, and it hides which stream type the call sites are really using. Every signature is built on that single import, so the fix is to change what the interface exposes, not the endpoints.

I'm using io.reactivex.Observable because that stream type is what I'm moving the other service interfaces to as well: PromotionApi, OnlineStoreApi and AgentApi. Each HTTP call emits one reply, so Single or Maybe would fit this file by itself. But a different type in one interface would make callers convert between them, and it would break any shared subscribe helpers that probably expect one shape. Keeping BaseData<T> as the element type leaves the existing error and wrapper handling untouched. I change only the outer type, and I keep every @POST path, @Body parameter and generic argument as it is.

Some details have to survive. getRecentlyLearnAudios and getRecentlyLearnVideos both post to LearningCenter/recentlyLearning, and only the body decides which list comes back. Their doc comments and reply types stay as they are. getLecturerAudioCategory takes no body and keeps its empty parameter list. The paths mix "LearningCenter/" and "Learningcenter/" casing. I leave that alone, because the server matches those strings and the casing has nothing to do with the return type.

Other code has to change with this. The PromotionApi class comment says each method returns C<BaseData<T>>, so it needs to name the new type. Every call site that stores or chains these results as C needs updating. The Retrofit builder must have an RxJava 2 call adapter factory registered that produces io.reactivex.Observable. Without it the calls would fail when invoked even though everything compiles, so I still need to look at that setup. The RxJava 2 dependency must also be on the classpath under the io.reactivex package.

A test should build the Retrofit instance the app actually uses, create LearningCenterApi, and check that invoking each method returns an Observable without an adapter error. Through reflection it should also confirm that each generic return type is Observable<BaseData<X>> with the same X as before. It would be worth subscribing to one body-less call and one body call against a stubbed reply, to check that BaseData still deserializes through the new adapter. The test should also pin that both recentlyLearning methods still hit the same path.